Code that writes PDF content streams formats its coordinates with static number helpers that live on the annotation base class, Annotation2. Text field appearances are not annotations (TextFieldAppearance extends RenderPart), yet they must reach into Annotation2 to write text offsets and separator lines. Several near-identical helpers with different names also do overlapping jobs across the annotation classes. I want one shared, neutral home for PDF number formatting that every writer uses. The bytes written to content streams must stay exactly the same. This removes the odd dependency and makes the formatting rules easier to find and keep consistent.

TextFieldAppearance builds its appearance stream by hand. For comb fields it writes a per-character Td offset from the truncated integer increment and renderY. For ordinary text it writes the Td offset from the insertion point relative to curx and cury, swapping and negating the pair for rotations of 90 and of -90 or 270. It also draws comb separators as an m/l pair per segment, closed by a single s. Every number goes through Annotation2.formatRatioTrimmed(value, 4, 100). So the renderer depends on an annotation class only for a static helper that has nothing to do with annotations.

The same formatting need is spread across the annotation side under several names. MarkupAnnotation uses formatNumber for the matrix translation. InkAnnotation uses formatFixed for float coordinates. SquareCircleAnnot uses formatRatio for rectangles. LineAnnot uses formatFixedScaled for points held scaled by 100. I am moving these into a single utility class, PdfUtils, with three forms: formatRatio, formatRatioTrimmed and formatFloat. I prefer that to leaving thin delegates on Annotation2. Delegates would keep the renderer tied to the annotation hierarchy and keep the duplicate names alive. Some mappings need care. I map formatNumber to formatRatioTrimmed and formatFixedScaled to formatRatio on the belief that they produce the same text. That is probably right, but I still need to compare the old bodies character for character before relying on it.

In this file the change is purely mechanical: same arguments, same order, same separators and operators. The integer truncation of incrementX and renderY stays as it is. So does the separator math of multiplying by 0.24 and 100 before casting. The rotation branches must keep their exact sign conventions. Negative offsets such as y - cury or cury - y are normal here, so the shared helper has to treat negative values and the minus sign exactly as before. It must also trim trailing zeros the way the old helper did. Values that divide evenly by 100 and tiny fractions below the four-digit precision are the edge cases most likely to reveal a difference.

Beyond this file, KeywordHighlighter's rectangle writing, MarkupAnnotation, InkAnnotation, SquareCircleAnnot and LineAnnot all move to the new helpers. The writeRect and appendRectEntry pair in SquareCircleAnnot must stay in step. After that I need to search for any remaining callers of the old Annotation2 helpers before deciding whether to delete them.

A test should pin the exact bytes of generated appearance streams. For text fields it should cover a comb field, an ordinary field at rotation 0, 90, -90 and 270, and a field with separators. It should also include a sample from each annotation type. Values should cover negatives, whole numbers, and fractions that trim and fractions that do not. The output should match what the current code produces byte for byte.